The fragment that adds one of my playlists to a room queue gets its view binding from a delegate with an unclear name, `d.q.a.a.a(this)`, and imports its binding class from `fm.awa.liverpool.databinding`. Move it onto the shared, readable data-binding delegate and binding package that sibling fragments use, so all fragments are wired the same way.

Right now `QuaraTiaAddMyPlaylistDetailFragment` declares `binding` by `d.q.a.a.a(this)`, and its type comes from `fm.awa.liverpool.databinding.QuaraTiaAddMyPlaylistDetailFragmentBinding`. That name says nothing about what it does, and the same pattern is being swapped out across the room-queue, thumbnail-edit and problem-report fragments. I will import `dataBinding` from `ui.databinding` and declare the property `by dataBinding()`. The binding class will come from `app.ui.view.binding` under the same name, the way the favorite-artists fragment does it. I don't need an alias here because the class name doesn't change. The rest of the fragment, including the lazy viewModel, the injected navigator and the popUpManager, stays as it is.

I need to check that the class in `app.ui.view.binding` binds the `room_queue_a…` layout and has the same fields and setters that the fragment body uses. The problem-report fragments had to switch to `setViewModel(...)`, so any property assignments here need checking too. A test should open the fragment and confirm that the binding inflates after onViewCreated and that the view model is wired.